The XCloud film and series players save the resume position in preferences and use their own player layout. The other players keep it in the watch history. XCloud playback should record its position in the watch history like the rest, so resume and history behave the same everywhere.

Today XCloudPlayerFragment inflates its own layout, fragment_exo_player_xcloud, and binds to FragmentExoPlayerXcloudBinding. The tests show it stores the last position as a "lastDuration_<id>" preference string. I am moving the fragment onto the shared fragment_exo_player layout and FragmentExoPlayerBinding. The subtitle button, list container and list views then come from that binding: listContainer, subtitleListView and episodeListView. Position goes through VodRepository's watch history. A film and an episode can share an id, so each subclass declares a history type: the film constant for movies and a separate episode type for series. The XCloud layout then has no users. Its entry in AppBinderMapper has to go, or the mapper refers to a binding class that no longer exists. I should probably also check for any other reference to that layout.

The tests should pin down three things. First, backing out after seeking to 7000 leaves exactly one history row for stream 1 with position 7000. Second, a player opened with skipSavingDuration writes nothing for stream 2. Third, the series player records 3000. The write can land after navigation, so the tests wait for the row to appear rather than asserting straight away.